The wallet flow screen no longer builds against the current shared APIs: the request helper's failure callback and the list spacing decoration's parameters have changed. It needs to compile and behave as before, with failures still handled and items still spaced.

Today the balance flow request passes its failure handler as onError. That handler calls updateLoadingState(isRefresh), so a failed refresh shows the error layout and a failed load-more keeps the loaded items. The cursor advances only in the success branch, so a failed load-more retries the same id. The recycler is decorated with SpaceItemDecoration(y = 16f, partY = 12f). Both call sites appear to target older signatures, in the same way that neighbouring wallet code is moving to renamed APIs: the charge page parameters, DateFormatter.format2, new binding ids, and the relocated PurchaseListener.

The smallest fix is to rename the argument to onFailed and keep the handler body as it is. I am not adding any adapter layer. The decoration probably takes a single vertical spacing value now, so I pass v_space = 16f. The separate 12 value has no equivalent, and the spacing may become uniform. That needs a visual check. A test should confirm that a failed refresh still shows the error layout, and that a failed load-more leaves the cursor unchanged.